The Amazon bundle activation helper still uses the old service and session APIs that neighbouring code has moved away from. It imports the service locator from its old login package, calls the previous names for the analytics event and the entitlement check, starts activation through an explicit call on the use case, and checks for anonymous sessions through a free helper. Bring it in line with the shared APIs other screens now use, so the module builds again. Activation, the analytics event, and every Amazon eligibility check must behave exactly as they do today.

Today `AmazonBundleActivator` takes `ServiceLocator` from `app.login` to get the default coroutine scope for `requestActivation`. That request is asynchronous and finishes later in `ActivationCallback`. When there is no redirect URL, `openActivationUrl` calls `AnalyticsTracker.trackAmazonActivationUrl()` and posts a text event. Four predicates decide whether something counts as Amazon, and each first checks the session with `isSessionAnonymous(authService.invoke())`: the pid check, `isAmazonItem`, `isAmazonVodItem` and `isAmazonSubscription`. The subscription check then asks `entitlementService.isAmazonSubscription(it)`.

The need comes from the shared APIs changing under this file. The subscriptions list activity now takes `ServiceLocator` from `services`, and this file should do the same. The other callers I need to follow are the renamed analytics call `trackAmazonActivation()` and the anonymous check, which is now an extension on the session object returned by `authService.invoke()`. The activation use case is now called directly, through an invoke operator, with the callback and the scope instead of `.execute(...)`. The entitlement service exposes `hasAmazonHardBundle` for subscriptions. I could keep local wrappers with the old names so the call sites stay the same. But that leaves a second vocabulary in the codebase, and it hides which service method really runs, so I will call the new names directly.

Every condition must stay the same. An anonymous session still gives false everywhere. A null pid, or a null from `isAmazonPid`, still gives false. The producer title still has to equal "Amazon" exactly and case-sensitively, and a null producer or title gives false. A null VoD item or subscription still gives false. The one point I need to confirm is that `hasAmazonHardBundle` answers the same question the old `isAmazonSubscription` did. The name suggests it could be narrower. If it is, subscriptions that used to count as Amazon would stop doing so, and that would be a change in behaviour, not a rename.

Beyond this file, any other caller of the old locator package, of `trackAmazonActivationUrl`, or of the free `isSessionAnonymous` probably needs the same update. I still need to search the project for them. I should also check that the Koin-injected `activationManager` really has an invoke operator, and that it takes the same argument order, callback first and scope second.

Tests should pin down the following. Each of the four predicates returns false for an anonymous session, whatever the input. With a logged-in session, the pid check follows `isAmazonPid` and treats null as false. `isAmazonItem` matches only the exact "Amazon" producer title. `isAmazonVodItem` defers to `productService.isAmazonProvider`, and `isAmazonSubscription` defers to the entitlement service's hard-bundle check. A missing activation redirect fires the analytics event and posts the URL, while a present redirect shows the activation dialog instead.